In ViewHistogramTouch, the label shown when a histogram bar is touched fills its two lines through locals named z1 and z2, which say nothing about their contents. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

When a bar is touched, this method positions view_label and then fills its two text lines. R.id.text_line_1 gets the bucket range: valueminDouble and valuemaxDouble, each formatted to two decimals and joined by "~". R.id.text_line_2 gets allCount.get(index) as a string. Both TextViews sit in locals called z1 and z2, so a reader has to trace the setText calls to learn which line holds what. I'll rename them rangeText and countText to match their contents.

This is a rename of locals inside one method. The layout ids, the String.format calls and the visibility toggle all stay as they are. Nothing outside the method refers to these names, so no other file needs to change. I'm leaving the ids alone, because renaming them would mean touching the layout XML. A test would only need to confirm the label still shows the two-decimal range and the count for the touched index.